When the plans page cannot reach the site, the test only checks that tapping the buy button opens nothing. That can pass even when a dead buy button is on screen. After a failed fetch, the page should show only the free and coming-soon options, and no buy button at all.

In the failed-fetch case, the test in PlansTest first waits for the "could not reach the site" toast. It then checks that "رایگان" and "به‌زودی" are shown, taps "خرید", and asserts that the activity's shadow has no next started activity. That last check is weak. A buy button that exists but does nothing satisfies it. The harness now also reads started activities from the application's shadow, which suggests launches may not all land on the activity's shadow, so the null check might miss one.

I'd rather pin down that the button is absent. I'll assert that Host.tap("خرید") throws an AssertionError. This relies on Host.tap failing with an AssertionError when no visible view has that label. I still need to check that, and confirm it doesn't fail for some unrelated reason. The assertNull import goes and assertThrows comes in. I also need to check whether shadowOf is still used elsewhere in the test before leaving its import.